The interactive app driver that runs under Robolectric accepts only "tap", "type", "wait" and "quit". So there is no way to exercise the QR camera flow from the command line. I want a "scan FILE" action that feeds an image file in as the camera frame and prints what the camera reads from it. That way scanning can be tried the same way as the rest of the app.

StartApp prints the screen, then reads one action per line from standard input. It dispatches on the first word: "tap" takes the label after the keyword, "type" sets the N-th field, "wait" sleeps, and "quit" pauses, stops and destroys the controller. Anything else prints "unknown action". Under Robolectric there is no real camera, so the scanner must be fed an image file from here. I add a "scan" case that calls the existing unnamed.QrCamera.scan with a file path and prints its result prefixed "camera: ". I am assuming QrCamera.scan accepts a path string, which I still need to confirm.

Like "tap", I take the argument as the rest of the line after the keyword, trimmed, rather than words[1]. That keeps file paths with spaces intact. What scan does with a missing or unreadable file depends on QrCamera and needs a look. I also update the class comment to list the new action. This file is a driver, not a test, so there is nothing to assert here.